The photo REST service interface declares every call as returning `u_2<…>`, a type with an unclear name from an unclear package. The rest of the network layer (the error-mapping call adapter and the retry helpers) is moving to the standard RxJava 2 types, so the interface no longer matches the types those pieces produce and check for. Every endpoint should return a plain RxJava `Single` of its existing result type, with paths, headers and parameters unchanged. Typed auth and quota errors and the retry behaviour must keep working for every photo request.

Right now `EvsatroService` imports `sd.u_2` and every method returns `u_2<SomeDto>` or `u_2<retrofit2.Response<ResponseBody>>`. The names give no clue about what the type is or which library it comes from. Callers can only tell it is single-valued by how the call adapter and `withRetry` treat it. The adapter factory and the retry helper are being rewritten against `io.reactivex`. The base adapter becomes `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, and the error remapping branches on `is Single<*>` and `is Completable`. `withRetry`, `withRetryV2` and `blockingGetUnwrap` become extensions on `Single<T>`. Once that happens, an interface that still declares `u_2` no longer lines up with any of it.

So the cause is a type mismatch across the network layer, not a behaviour change in the interface itself. Retrofit picks a call adapter from the declared return type. The RxJava 2 factory hands back a `Single` only when the method asks for one. If the interface keeps `u_2`, the `when` in the wrapping adapter would never hit its `Single` branch, and typed exceptions would stop reaching subscribers. Callers chaining `.withRetry()` would also fail to compile. The fix is to declare `Single<…>` everywhere and swap the import for `io.reactivex.Single`. Every generic argument stays the same, and so do the annotations, paths, query names, defaults and the companion object.

I could add a type alias that keeps the old name pointing at `Single`, which would make this file a no-op. But that keeps an unreadable name alive in the public API of the service and hides the real type from anyone reading the interface. A direct `Single` is what the adapter and helpers now speak, so the interface should say the same.

A few edge cases need care. The methods returning `Single<retrofit2.Response<ResponseBody>>` are `downloadFile`, `deleteFamily`, `deleteFamilyMember` and `postClientEvents`. Because the result is wrapped in `Response`, non-2xx codes probably come back as values rather than errors, so the typed mapping may not fire for them. That is the same as today, and callers should keep checking the code themselves. `downloadFile` is streaming, and its body must still be read and closed by the caller. The two `getTrashPhotoOperationsFirst` overloads differ in the query name of their fourth parameter and in their fifth parameter, and both just change return type, so overload resolution is unaffected. The default `null` parameters in `getAlbumsFirst` and `getPhotosFirst` stay as they are.

Beyond this file, every caller of the service that names `u_2` or calls its short methods probably needs to move to `Single` operators. I still need to look through the repositories and use cases that consume these calls. Anything else referring to the `sd`, `rg`, `jg` or `ce` types in the rest layer should be checked too. The project also needs the RxJava 2 and Retrofit RxJava 2 adapter dependencies available.

A test should go through the real chain: a Retrofit instance with `RxErrorHandlingCallAdapterFactory` and an interceptor that returns fixed codes. It should pin that a 401 surfaces as `UnauthorizedException` and a 402 as `QuotaExceededException`, each hitting the interceptor once, so two calls in total with no retry. With a `TestScheduler` installed as the computation scheduler, a `Single` that keeps throwing `IOException` under `withRetry` should be re-attempted after one second. It should reach four attempts after a further 4 + 7 + 10 − 1 seconds without terminating, then make a fifth attempt one second later and end with the `IOException`. The plugin hooks must be reset after each test.